In ExerciseController, the public flow that carries play/pause, previous, next, rest and resting clicks is named `state`, and its backing field `_state`. It holds one-off actions, not state, so the name misleads anyone collecting it. Rename it to say what it carries. This is part of a wider naming cleanup, and behaviour should not change.

ExerciseController exposes a MutableSharedFlow of Action with extraBufferCapacity 1 and DROP_OLDEST, so tryEmit never fails and an unread action is replaced by the newest one. Each click handler, from onPlayPauseClick through onRestingClick, emits a single Action. Calling this `state` suggests a StateFlow-like current value with replay, but it is an event stream with no replay. That could lead a collector to expect the last value on subscribe. Renaming the field to `_actions` and the public property to `actions` fixes the meaning without touching the buffer settings or the Boolean return of the handlers. I prefer this to converting it to a StateFlow, because a StateFlow would conflate equal consecutive actions, and two Next taps in a row must both reach the collector.

Every collector of `state` probably lives in the exercise screen or service, and those callers need the new name. They still need a look. The pip receiver still calls the same click methods, so it is unaffected. A test should check that each handler returns true, and that after two emits to a subscribed collector that has not read yet, only the newer action is delivered.